Two tests in the coupons test class each contain the same five-step sequence: from the order confirmation screen, tap the coupon row while logged out, sign in with a given phone number, land on the coupon list, and wait until "新用户优惠券" appears. The copies differ only in the phone number. Any change to this login-then-choose-coupon flow has to be made in both places. I want the sequence written once, taking the phone number as a parameter, so the tests stay in sync and each test body reads as what it checks.

Right now, the test that applies a coupon (phone 13800000802) and the test that backs out of the chooser (phone 13800000803) each do the same steps. They click R.id.ll_coupon_select on the SubmitOrderActivity, take the next LoginActivity, call signIn with the phone, take the next ExchangeCouponsActivity, and wait for "新用户优惠券". After that the two tests diverge. One calls row(coupons, 0) and checks the discounted total. The other calls back(coupons) and checks that the chooser finishes.

I'll add a static helper next to the existing ones such as row. It takes the ActivityController<SubmitOrderActivity> and the phone string and returns the ExchangeCouponsActivity, so each test keeps its own follow-up. It takes the controller rather than the activity because its callers already hold the controller, and the back test later calls submit.pause().resume() on it. The login activity stays inside the helper since neither test uses it afterwards. The assertion on "36.0 | 张三 | " stays in each test, before the call. It checks the state before login, not the flow itself. I'll add a short comment saying it covers tapping the coupon row while logged out and the list that opens after login.

Behaviour has to stay exactly the same. It is the same calls in the same order, and the wait on the new-user coupon text still happens before the coupons activity is returned, so callers never get a list that hasn't loaded yet. No new assertions are needed. Both tests should run as before, each with its own phone number, so accounts created by one test don't collide with the other's.